The device manager screens misbehave in several situations. Tapping the "没有设备数据" row or the paging footer tries to open device details. A new search made while the next page is still loading ends up showing the older query's rows together with the new ones. After the pager detaches and reattaches a page, releasing a device no longer refreshes both lists. Pressing 提交 on the add-device form before the dictionary has loaded probably crashes. Each case should behave sensibly: nothing opens, only the new search's rows show, both lists reload, and the form asks for the type without sending anything. Tests should cover each case.

Today `onItemClick` in `BoundDeviceFragment` calls `deviceAdapter.getItem(position - 1)` without checking the position. The unbound fragment has a similar handler. Any row the list reports, including the no-data row and the paging footer, leads to a details intent, and for those two it is built from a lookup past the adapter's items. The fix is a guard that returns when `position > deviceAdapter.getCount()`. I keep the existing off-by-one lookup. In the test I extend the existing empty-search case: after the "没有设备数据" row appears, clicking it should start no activity, so `nextStarted()` is null.

The mixed rows come from `MyDevicePresenter`. Every list request passes `this` as the callback, and `pageNo` is a single field that each request overwrites. When a next page is in flight and the user searches again, the older reply still arrives and gets appended to the new search's rows. Cancelling the in-flight request would be cleaner, but I'm not sure `MyHttpClient` offers a way to do that. A request counter is simpler: each request captures its own number and wraps the callback. Only the latest request reaches `onSuccess` or `onFailure`, and stale replies are dropped. While I'm in `onSuccess`, I'll also make it tolerate a reply with null `data`, since a release reply may carry no list. For the test, I seed ten extra devices so a second page exists. I scroll to the end, wait for the footer, then search "SB0002" and let everything settle. The list should hold exactly that one row.

Both fragments register with EventBus in `onCreateView` and never unregister. When a pager detaches and reattaches a page, the view is made again and the register runs a second time on the same object. That probably fails or has no effect, and the release event then does not reload the recreated pages. One option is to move registration to `onCreate` and `onDestroy`. But the handlers drive view work, so I'd rather pair the unregister with `onDestroyView`. The test detaches and attaches each fragment with `commitNow`, releases a bound device, and expects the toast "解除绑定成功". Then it checks for one bound row and three unbound rows.

On the add-device form, the dictionary lists and name arrays are filled on a background thread and read on the UI thread. `submitIntDispose` loops over `itemNameArray.length`, so a submit before the load finishes throws on a null array. I could disable 提交 until the load ends, or read the dictionary synchronously. It's less intrusive to let a null array match nothing and return "". The existing empty check then reports "设备类型不能为空" as it would for any missing type. I'll also mark the fields volatile, since they cross threads.

Making that race repeatable is the awkward part. The test holds the dictionary `SharedPreferences` object's internal `mLock` through reflection, so the form's reading thread waits while I open the form, type a number and SIM, and submit. After releasing the lock, I assert the toast. After settling, I assert the store still has 4 devices. This depends on a private field name in the preferences implementation, which is fragile if the implementation changes. I accept that for a test that otherwise can't be timed.

One more fix belongs with these: `paramJudge` in `MyDeviceDetailsActivity` calls `isEmpty` directly. A device the server sent without a car number gives null there, so it needs a null check before `isEmpty`.